The reader's getReferredBeans returns a raw Vector, so the SCA implementation that consumes it works with untyped elements. It has to loop over Object and cast each one to String, which brings raw-type warnings and a cast that could fail at runtime. The referred bean ids should carry a String element type end to end.

Today WlsScaImplementation casts beanDefReader to WlsScaXmlBeanDefinitionReader and stores getReferredBeans() in a raw Vector. It removes each defined name with removeElement, which works on any element type. It then walks what remains as Object and casts each entry to String before calling beansFactory.getBeanDefinition. The reader only ever collects bean ids, so the element type is really String. Nothing in the signature says so, though, and the compiler flags the raw use. The fix is to declare the return type as Vector<String> in the reader and as the local type in the caller. The second loop can then iterate String directly and the cast goes away.

I am keeping the Vector type rather than moving to a List or another collection, because that would reach further than needed. Removal, the early exit and the logging before the null check do not change. I still need to check that referredBeans inside the reader is declared as Vector<String> and is only filled with Strings. I also need to look for any other callers of getReferredBeans. A test should confirm that referred {a, b, jms} with defined {a, b} still looks up only jms.